The compatibility screen's binding only exposes generic field names such as containerTwo, frameTwo, iconOne, titleOne and textCompatibility. Some of these mislead: iconOne is the rotating loader, not a sign icon. The code that drives the score animation, the banner ad and the compatibility text is hard to read and easy to break. The binding should offer descriptive names for these views so callers can say what they mean, and the existing names should keep working.

Right now CompatibilityBindingBase assigns its constructor arguments to positional names. containerTwo holds the loader container, frameTwo holds the sign banner slot, iconOne holds the rotating loader, titleOne holds the text container, and textCompatibility holds the compatibility text. The existing comments have to explain that iconOne is "the rotating loader, not a sign icon", which is a sign the names don't carry their meaning. The animation listener then reads like "containerTwo GONE, titleOne VISIBLE", and nothing about that says score layout versus bottom layout.

I don't want to rename the existing fields, because other callers may still use them. Instead I'll add alias fields that point at the same view objects: scoreLayout, compatibilitySignBanner, rotatingImage, titleText, compatibilityText and scoreBottomLayout. Each one is assigned from the same constructor argument as its generic twin, so the constructor signature and argument order stay as they are. textCompatibility gets two aliases because the fragment uses it for font sizing and the observer uses it for the HTML result. Both uses hit the same TextView, so behaviour is unchanged. The new fields go without @NonNull, matching the pattern in the sibling bindings that are getting the same treatment.

Next I'll switch the callers to the new names: CompatibilityAnimationListener, CompatibilityObserver and the font-size handling in CompatibilityFragment. A test should check that each alias is the same instance as its original field, for example scoreLayout with containerTwo and rotatingImage with iconOne. It should also check that the banner sizing and the visibility toggles act on the same views as before.